The delete confirmation for a saved payment card does not build against the current warning dialog builder. The builder's type and its settable properties now go by different names, so the listener behind the card's delete action fails to compile. The confirmation should keep working as users know it: the brush icon, a message with the card's label in bold, "cancel" and "yes, delete" buttons, a bold font for the buttons and the regular font for the message, a red positive button and a grey negative text. Without it, users cannot delete a card.

Today onClick creates a WarningDialog.Builder from the sheet's activity and fills it in. It sets iconSize to 50 dp converted to pixels, iconRes to ic_brush, message to a SpannableString with a bold StyleSpan over the card label, negativeText and positiveText from string resources, and textAlignment 4. It also sets boldTypeface and regularTypeface from the Source Sans Pro fonts, positiveColor #F23832, textSize 18 and negativeColor #807E9A, then shows the dialog with a CardDeleteConfirmCallback. The builder it targets is now WarningDialog.WarningDialogBuilder, and the field names differ. The nearby code is being moved to current names in the same pass: the result observer now reads titleResource, and the name sheet uses the new binding view ids.

I map each setting onto its current counterpart. iconRes becomes icon, message becomes spannableMessage, and the button texts become negativeButtonTitle and positiveButtonTitle. The fonts become buttonFontFamily and messageFontFamily, and the colours become positiveButtonColor and negativeTextColor. textAlignment keeps its name. I see nothing in the new builder to assign for iconSize or textSize, so I stop setting them. That means the icon size and text size fall to whatever WarningDialogBuilder uses by default. I still need to check whether that is close to 50 dp and 18, or whether the dialog layout fixes those itself. I also need to import CardEditSheet from app.payment.cardedit, which is probably the type of the dialog field the listener holds.

The label lookup, the Locale.US formatting and the span bounds stay the same. A label that is not found in the formatted message is an existing risk that I am not changing. A test should open the delete confirmation and check several things: the bold span covers exactly the label, both button titles and both colours appear, and confirming still reaches CardDeleteConfirmCallback.